The logging calls across the moderation and callback code use a mix of names for the same builder steps. Some are cryptic single letters, and some are near-duplicates such as withCallSite and withLogSite. The ban-user failure path in BanUserCallback should use the same consistent call-site step as the rest, so the logging reads uniformly and is easy to search.

Right now, when the update result in BanUserCallback comes back false, it dismisses the progress dialog and logs at severe through ReportPostPresenter.LOGGER. The log line tags its call site with withCallSite, giving the class string, "onSuccess", 186 and the file name, and then logs the database-update-failed message. The other callbacks I'm aligning attach the call site through withInjectedLogSite. They also replace letter-named methods like g(), i(), h() and u() with atSevere, withInjectedLogSite, withCause and log. So withCallSite is the odd one out here.

The fix is to rename that one call to withInjectedLogSite and keep the same arguments, severity and message. The snackbar and the rest of onSuccess stay untouched. I still need to confirm that the logger's builder type declares withInjectedLogSite and that nothing else still calls withCallSite. There's no behaviour to test beyond compiling, but it's worth checking that the false-update path still emits the severe message.